The camera surface-texture handler still depends on the project's own function, void-result and null-check helpers. The rest of the camera and logging code is moving to the standard Kotlin runtime types. The handler should do the same, so that it matches the interfaces it plugs into and the custom helper packages can go away.

SurfaceTextureHandler extends FunctionBase and implements UnaryFunction. Its invoke casts the value to SurfaceTexture and rejects null through Checks.checkNotNull under the name "receiver$0". It then stores the texture in cameraView.t, counts down cameraView.q and returns VoidResult.INSTANCE. SurfaceTextureCallbackAdapter and CameraEventSource are switching to Function1<…, Unit>, so this handler has to become a Function1 returning Unit, or it no longer fits where it is passed. I base it on Lambda with arity 1 (super(1) stays) and implement Function1. I could write a custom adapter that wraps the old types, but that keeps the helpers alive for no reason.

The behaviour has to stay exactly as it is. A null texture still fails with the name "receiver$0", now through Intrinsics.checkNotNullParameter. The order of t assignment before q.countDown() must not change, because waiters released by the latch rely on seeing the new texture. Tests should pin down that null throws with that name, that invoke returns Unit.INSTANCE, and that t is already set when a latch waiter wakes.